When the server answers with code 151 because the session token has expired, the app only shows a "Token过期，请重新登录" message and leaves the user on the same screen. This happens when cancelling an order from the order list and when sending feedback. The user has no way to sign in again from there. The wanted behaviour: the message offers a confirm button, and pressing it opens the login screen and closes the current one.

Right now the order list handler deals with 151 by calling fragment.showMessage, and FeedbackHandler calls activity.showMessageDialog. Both show plain text with nothing after it, so the user is stuck with a dead token. For each case I build a MessageDialog with title "提示", the same message and a "确定" positive button. The listener on that button, DialogLoginFragmentListener for the fragment and DialogLoginListener for the activity, starts LoginActivity and finishes the host. The dialog is not cancelable, so back can't dismiss it and leave the screen in a broken state. I'm reusing MessageDialog instead of the plain message helpers because those helpers have no button callback. FeedbackHandler needs the MessageDialog import. Both listeners probably still need to be written or checked.

In OrderTest I want a test that pins the cancel path. It sets the token to "expired" after the list has loaded, then clicks button_2 on the unpaid row. It asserts the message text, presses positive_button, and checks that the next started activity is LoginActivity and that MyOrderActivity is finishing. The matching feedback case goes in InfoTest.